The pull-to-refresh and load-more gesture helpers, and the check that a failed page load is retried, are borrowed by several tests from another test class. ParamFragmentTest even keeps its own copy of the pull-up gesture. Tests should share one common place for these, so that they stop depending on each other and the copies stop drifting apart.

Right now DeviceListOrSearchActivityTest calls PhoneListActivityTest.pullUp and PhoneListActivityTest.failedLoadMoreIsAskedAgain. It has to pass the FakeServer in explicitly, because those are static helpers on a sibling test class. HomeSearchActivityTest does the same with pullDown. ParamFragmentTest keeps its own private pullUp with slightly different coordinates (x 100, final y 50) and an idle() at the end, so the gesture code exists in two places. Every test here already extends AppTestBase, or MainTestBase in ParamFragmentTest's case, and AppTestBase owns the server, await and idle. That makes it the natural home. Moving pullUp and pullDown there as protected statics, with drag as a private static, and making failedLoadMoreIsAskedAgain an instance method, means it can use the inherited server instead of taking it as a parameter.

After the move, the call sites drop both the class prefix and the server argument. PhoneListActivityTest loses its helpers and its unused SystemClock and MotionEvent imports. ParamFragmentTest drops its private copy. It probably reaches AppTestBase through MainTestBase, but I still need to check that. Its pull-up now uses the shared coordinates and no longer idles at the end, so its callers need checking to be sure they don't depend on that idle. AppTestBase gains the assertEquals, SystemClock and MotionEvent imports. No behaviour under test changes, so the existing tests passing unchanged is the check.